The analytics class that wraps AppsFlyer is named AdjustTracker. That name points readers to Adjust, and its log tag already says AppsFlyerManager. Rename the class so its name matches the SDK it wraps and its logs, and update every caller, including the app's startup initialization.

The singleton in com.ew.intl.analytics implements AppsFlyerConversionListener and reads the EW_AF_KEY dev key. It is still called AdjustTracker, and a comment warns that its tag reads "AppsFlyerManager" even though the class name does not. Anyone who looks for Adjust code, or searches logs by class name, gets misled. The fix is a plain rename to AppsFlyerManager, which matches the existing tag. Then the explanatory comment can go, and the tag itself stays unchanged. The other choice, changing the tag to AdjustTracker, would keep the wrong SDK name and would break log searches people already use.

Behaviour must not change. getInstance keeps the double-checked singleton and the private constructor. The methods init, trackSignUp, trackLogin, trackTutorialCompleted, trackPurchase and getAppsFlyerUid keep their signatures. Every reference needs updating: initServices in EwApp, AnalyticsManager, and the KEY_AF_ID parameter in ProtocolApi. A successful compile is the main check. I should also grep for any leftover AdjustTracker strings, for example in reflection or ProGuard rules, which probably still need a look.